UserInformationData, like many other JSON data classes in the app, marks its fields with an unclear `AlternateName` annotation from the `unnamed` package. The Gson-based JSON handling probably does not honour it, so explicit key names are not reliably applied. User-creation data should serialize and parse under its documented keys ("uid", "name", "mail", "expirationYear" and so on), matching the other data classes.

Each constructor property of UserInformationData carries `@AlternateName` with a key identical to the property name. The project probably relies on Gson for JSON, and Gson only reads its own `SerializedName`, so this annotation likely has no effect. Here the keys match the Kotlin names, so Gson's field-name fallback may hide the problem. In sibling classes such as AllowedClients ("allow_all") or ProcessListContent ("datas"), the keys differ from the property names and would break. I am swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as written. I am doing this across all the affected data classes rather than adding a custom naming policy, because per-field annotations are what the code already expresses. I leave this file without a `@field:` target: SerializedName targets fields and methods, so Kotlin probably places it on the backing field anyway. Other files use `@field:` explicitly, which is harmless.

Every parameter has a default, so Kotlin generates a no-arg constructor and Gson keeps the defaults for absent keys. A test should serialize an instance and check the exact key names. It should also parse a partial JSON object and confirm that isChangePasswordEnable stays true, isExpirationEnable false, and expirationYear, expirationMonth and expirationDay stay 2025, 1 and 1.